The helper that adds a value to a set or removes it based on a boolean is named setInSet. Some call sites in AssetSelectionAdapter use it as a plain function taking the set as an argument, while others use it as an extension on the set. The name does not say what the helper does, and the mixed call styles make toggle handlers harder to read. The helper should have one clear name and one consistent form wherever selection state is kept.

The utility in app.wallet.util flips membership of a value in a mutable set according to a flag. In AssetSelectionAdapter it is called as setInSet(selectedPositions, isChecked, position) and setInSet(starredPositions, isChecked, position). CheckableListAdapter, CheckableFooterListAdapter and ChainSelectionViewModel2 already call it as an extension on the set. I am renaming it to addOrRemove, keeping it as a receiver-style extension, because the shorter form reads naturally in listeners. I am not keeping the old name as an alias, since that would leave two names for the same thing.

The argument order stays the same, flag first and then value, so the behaviour at every call site should not change. Checking adds the position and unchecking removes it. Each importer has to switch to the new name. A search for any remaining setInSet references is still needed. A small unit test on the extension should pin down that true adds the value, false removes it, and that repeating the same call changes nothing.